The comments recompose hook, CommentsFrameRecomposeHook, refers to a runtime helper, RecomposeScopeCalls.updateChangedFlags, that probably does not resolve against the Compose runtime this module builds with. Comments screen recomposition should use the same runtime entry points as the neighbouring comments and search screens, so that the module builds and the frame re-enters correctly.

CommentsFrameRecomposeHook captures the CommentsFrame arguments and the changed mask. Its invoke ignores force and calls CommentsFrame again, passing changed with bit 1 ored in through RecomposeScopeCalls.updateChangedFlags. The sibling recompose classes, CommentsScreenRecompose and SearchScreenUpdate, are moving off that helper to a0_2.s from androidx.compose.runtime. CommentsFrameContent is moving from helpers such as LayoutCalls and ComposeUiNodeCalls to short-named classes in the foundation layout and ui packages. So this hook is probably the odd one out that stops the package compiling.

I am only swapping the import and the call target. The wrapper stays as it is, and I am not touching the argument order or the changed or 1 expression, so the recomposition contract stays the same. I could write my own flag-update helper, but that risks drifting from the runtime's behaviour, so I am calling the runtime class directly, as the siblings now do. I still need to check that a0_2.s has the same shape, taking an Int and returning an Int. A test should recompose CommentsFrame and check that the low bit is forced on. It should also check that the captured arguments are passed through unchanged.